The video list adapter calls Glide through unreadable short method names such as C, y and H0, so it is hard to tell what the cover and avatar loads actually do. These calls should use Glide's real public names so the code reads clearly and builds against the library's documented API.

In VideoAdapter the cover load attaches a RequestListener<Bitmap> through a method called C. The avatar load builds RequestOptions with y and H0, both given R.drawable.comment_head_default. Going by Glide's API and by the listener's own type, C is the request listener hook, y is the error drawable and H0 is the placeholder. I'm renaming them to listener, error and placeholder. The behaviour stays the same: the avatar still shows the default head both while loading and when the load fails, and the listener callbacks keep their current return values.

The same short names turn up across the other adapters, fragments and popup windows, so I'm fixing them all together. Otherwise some call sites would still use the unclear names. QXShortVideoCommentPopupWindow also uses D, r, h and A, and those become with, load, apply and into. I should search for any other stray short calls that still need a look. A compile against the real Glide API is the main check. A quick UI check should confirm that the placeholder and error images still appear.